The third-party login binding screen calls the permission helper, the event bus, the title bar and the app's login store through short, unclear method names (a, d, clearLoginInfo, saveToken, setOnTitleBarListener) that don't match how the rest of the project is being moved to call these APIs. The screen should use the same named calls as the other screens, so it keeps building and stays readable. Binding a phone must still ask for phone-state permission, replace the stored login and announce success.

Today bindPhone requests READ_PHONE_STATE through Acp.a(this).a(...) and builds the options with a trailing .a(). It handles the result in an AcpListener whose two callbacks are both named a, one with no argument and one taking the list of refused permissions. On success the screen calls app.clearLoginInfo(), then app.saveToken(data), then posts LoginSuccessEvent through EventBus.a().d(...). The title bar listener is set with setOnTitleBarListener. These names tell a reader nothing. The register and login screens are switching to getInstance/request/build, onGranted/onDenied, getDefault/post and setToken, so this screen has to follow or it will likely stop matching the APIs they call.

I keep the flow the same. When the permission is granted, bindThirdAccount still gets the device id. When it is denied, the toast still lists the refused permissions followed by "权限拒绝". On a non-null response with data, the old login is cleared before the new token is stored, the event is posted and the screen finishes. Clearing becomes setToken(null) followed by setToken(data), the same pattern LoginActivity uses. I still need to confirm that setToken(null) really drops everything clearLoginInfo used to drop, not just the token field. The permission setter inside AcpOptions.Builder stays .a(...), and I leave it as it is. Its meaning is unclear and nothing here depends on renaming it.

A test should check three things. After a successful bind, the stored token equals the response data and a LoginSuccessEvent is posted. A denied permission produces the toast and never calls bindThirdAccount. The back click on the title bar still reaches onBackClick.